When a city has no ads, the home strips that list them keep re-sending their request immediately and forever, because the list of titles never grows. Each strip should ask again at most once on an empty answer and then stay empty, instead of hammering the server.

Right now ListingsFragment, after setting the adapter, calls runastro() again whenever ImageTitleNameArrayListForClick is empty. The existing comment admits there is no limit: the retry stops only once any title arrives. For a city with truly no ads, that never happens, so the fragment loops on the network with no pause. ObjectListFragment has the same "nothing came back, ask again" block, so both need fixing together. I'll keep a single retry, since one re-ask still helps with a transient empty answer. I'll add a per-fragment boolean, askedAgain. It is checked together with the emptiness test and set before runastro() is called. A timed backoff would be heavier than this case needs.

The flag is never reset here. So whether it should clear on a fresh load, such as a city change, still needs a look. In the HomeTest test, a local server answers every path with an empty array. After launch it should record exactly two requests each for /api/0/31 and /api/0/32.